The flip animation code in FlipAnimations names its two animators oa1 and oa2. These names say nothing about which half of the flip each one drives, so readers have to lean on the comments to follow the sequence. The animators should have names that describe their role, with the flip itself behaving exactly as it does now.

The method builds two ObjectAnimators on "rotationY". The first turns hiddenView from 0 to 90 degrees over 500 ms with the accelerate interpolator. The second brings shownView from -90 to 0 degrees over 500 ms with the decelerate interpolator. A FlipAnimatorListener attached to the first animator is handed the second one so it can start it, and then the first is started. The names oa1 and oa2 only give the order. I want names that say what each does: flipOut for the half that turns the hidden view edge-on, and flipIn for the half that brings the shown view back flat.

This is a pure rename of local variables. Durations, angles, interpolators, the listener's constructor arguments and the start call all stay the same. The variables are local to the method, so nothing else in the file or project refers to them, and no other file needs changing. The existing comments already describe each half and can stay. Since behaviour does not change, a test only needs to show that the flip still runs in sequence as before. Compiling the code confirms every use was renamed.